The hand-written binding base classes in app.databinding2, such as CategoriesBaseBinding, extend an unclearly named n2.e_2 superclass rather than the standard AndroidX ViewDataBinding. They should sit on the real data binding base class so they match the library's API and work with library tooling.

CategoriesBaseBinding currently extends n2.e_2. Its constructor forwards to super with the arguments ordered root, field count, binding component, passing a local field count of 0. It then stores the categories RecyclerView, aliases categoriesRv to it, and stores the container and header view. I want it to extend androidx.databinding.ViewDataBinding. That class's protected constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(_bindingComponent, _root, 0), and I add the import. The field assignments stay the same.

The same switch has to happen in every sibling binding class in the package, because they all derive from n2.e_2 in the same way. That includes the ones that pass a field count through instead of 0, such as SubscriptionStagesBinding and SubscribeHeaderBaseBinding. Getting the argument order wrong will not compile, so the compiler will catch mistakes. Whether n2.e_2 still has other users after this needs a look.

A useful test inflates each binding and checks that getRoot() returns the passed root. For this class it should also check that categoriesRv and categoriesList are the same view.